Several timer methods in the application class take a boolean whose name says nothing about what it controls. In stopAllCountDownTimers it is just `b`, in startDeleteMeInInfoTimer it is `value`, and the card-to-play timer calls its flag "debuff", which does not match what it is used for. Readers have to dig through callers and the activity to learn what true and false mean, and the doc comments echo the same vague names. The parameters and the stored flag should have names that state their purpose, with matching doc comments. Behaviour must not change.

Today stopAllCountDownTimers(boolean b) always stops the smazzata-for-master timer. When `b` is true it also stops the tempo-di-gioco per-player timer and the next-smazzata timer. The log line prints the raw `b`, and the Javadoc describes the behaviour in terms of "b true". startCardToPlayTimer(boolean debuff) stores its argument in the field cardToPlayDebuff. The CountDownTimer's onFinish later reads that field and passes it to mainActivity.playCard after one second. startDeleteMeInInfoTimer(boolean value) captures `value` and hands it to GoogleGameManager.deleteMeFromInfo after the random delay.

None of this is wrong at runtime. The problem is that the names hide the meaning. `b` is really "also stop the turn timers", which is exactly what the Javadoc spells out. "debuff" is unclear. The flag is forwarded to playCard, and it probably matches a deal-cards parameter there, so I want to confirm playCard's own parameter name and use the same term. For deleteMeFromInfo, the flag probably tells whether the player left on purpose or was dropped. I still need to check that method's signature and body before I settle on explicitLeave.

I am choosing a pure rename. Splitting each method into two named variants, or replacing the booleans with an enum, would also make call sites readable, but every caller would have to change. That goes beyond what is needed to stop the confusion. Renaming the parameters and the private field keeps the public signatures binary- and source-compatible: Java callers pass arguments by position, so no call site changes. The field cardToPlayDealCards is private, so its rename stays inside this class. The stopAllCountDownTimers and startDeleteMeInInfoTimer doc comments are rewritten, so the prose no longer refers to `b` or "the value". The log message in stopAllCountDownTimers keeps its text and now prints the renamed variable.

One detail I must keep is the reuse pattern in startCardToPlayTimer. The timer is built only while cardToPlayTimer is null, and the anonymous class reads the field, not the parameter. That is why the latest call's flag is used when the timer is restarted. The rename must keep that indirection through the field. Capturing the parameter directly would freeze the first call's value.

There is no behavioural change to test beyond a compile. If tests exist around these timers, the useful ones check the following. With true, stopAllCountDownTimers stops the turn and next-hand timers, and with false it leaves them running. startCardToPlayTimer called twice with different flags ends up playing with the second flag. startDeleteMeInInfoTimer forwards its flag unchanged to deleteMeFromInfo.